When a driver scans from the "my info" screen, the scan handler only knows two kinds of content. Web links open in a web page, and anything else is just printed as "扫描结果". This means a web-login code and a gas-station code both fail to do anything useful. A login code should open the scan-login confirmation screen, and a gas-station code should open that station's detail page. Other links and plain text should keep behaving as they do now.

Right now handleScanResult has three outcomes. An empty result toasts "未识别到二维码". A result that starts with http:// or https:// goes to handleHttpUrlString. Anything else is appended with addLine. A web-login code is itself a URL, so it simply opens in the browser. A gas-station code is a JSON object, so it is shown as raw text. The caller (probably MyInfoFragmentPresenter) knows which marker identifies a scan-login URL, so I want it passed in as the intent extra "scanLoginMarker". The handler should not hardcode a path.

Order matters. The marker check has to come before the http check, because login codes are URLs too. It applies only when the marker extra is non-empty, so other callers still get plain browser behaviour. On a match I start ScanQrCodeResultActivity with "qrContent" and leave this activity open. Per the class comment, the result page closes it once scan login completes. Next, a gas-station code is recognised by parsing the text as a JSONObject that has "data". Any parse failure returns false, so ordinary text still falls through. In that case I start GasStationDetailActivity with "tuyouScanCode" and finish. Those two screen classes and how they read the extras probably need checking. Tests should open the scanner with the marker "/qrlogin/" and cover two cases. First, a login URL must reach ScanQrCodeResultActivity, and the code must be extracted there. Second, a station JSON must open a detail page that shows the station name.